Code that uses MentionTextParser passes its mention-click callback under different parameter names, such as onClick and onAtClickCallback. Share popups are handed the note under a noteInfo argument. I want each API to take one consistent name, with every caller updated to match, so the code stays readable and keeps compiling.

Right now, when the image preview shows a note, it builds a MentionTextParser and passes the tag-jump lambda as onClick. The comment adapter gives the same kind of lambda as onAtClickCallback. Each call still ends up in Constant.jumpTagPage with the atList, the prefix and the result. The share dialog in the preview gets its note through a named noteInfo argument. I'm moving the parser to a single callback name, onItemClick, and the share popup to a generic data parameter. After that, callers that still use the old names fail to compile, so every call site has to switch.

The other option is to keep aliases or overloads for the old names. That would leave the same drift in place, so I'm renaming at the call sites instead. The lambda bodies stay exactly as they are, including the relationEventId and OriginPage.NOTE arguments in the preview. I still need to search the whole project for any remaining onClick, onAtClickCallback or noteInfo = uses on these constructors. A test should check that tapping a mention still reaches jumpTagPage, and that the share popup still gets the note.